The name watermark item has fallen out of step with the classes it relies on and no longer compiles. The id constants and brand-name strings, the text attribute accessors, the font lookup and the attribute change-listener setter have all been reshaped, but this item still calls them the old way. Bring the item back in line so the project builds again. It must behave exactly as before: the same brand naming and suffixes per watermark mode, the special mode still centred, and attributes applied, scaled, moved, rotated and handed their listener the same way.

Right now the item reaches everything through getter-style calls. In applyText it compares the watermark mode against ItemIds.getLegacyDefaultId() and ItemIds.getSpecialId() and builds the label from WatermarkNames.getBrandName(), getSuffix() and getMultilineName(). The attrib-applying method reads getTextContent, getColor, getFontSize, getTextSpacing, getAlignmentType, getWidthRatio, getPosX, getPosY and getAngle, loads the font through FontManager.loadFont, and wires the callback with setChangeListener. Those shapes no longer line up with the reworked classes: the id values and brand strings now live as properties on ItemIds and WatermarkNames objects, the text attrib exposes properties such as text, textColor, textSize, spacing, alignType, scale, positionX, positionY and rotation, and the listener setter is setOnChanged, the name WaterMarkSocialItem is being moved to.

The cause is purely API drift, so I want a mechanical rename and nothing else. I'll point each call at its property or renamed method and keep every expression around it intact. FontManager gets getTypeface for the font name. I could reach for a compatibility shim that keeps the old getters alive, but that splits the codebase across two vocabularies, and ShapeItem and the social item are already moving to the object properties, so following them keeps things consistent.

Several details must survive unchanged. The force-unwraps on textSize, spacing, shadow radius and italic stay, so a null in the attrib still throws as the comment warns. The alignment switch still maps only 1, 2 and 3 and leaves align alone otherwise. Scaling happens only when updateTransform is false, and move and rotate still apply deltas against the current offset and angle. The new attrib still inherits the previous attrib's onChanged callback, or attribListener on first use. Accessors I'm not renaming — getFontName, getTextLayer, getStrokeWidth, getShadowRadius, isItalic — remain as they are. One behavioural subtlety worth remembering: the WatermarkNames values are lazy, so they are fixed on first read and won't follow a later repository flag change.

Beyond this item, anything else still calling the old id getters, name getters, attrib getters, loadFont or setChangeListener needs a look; the repository, shape item, social item and social view are being moved over alongside, but further callers probably exist and the build will list them.

For tests I'd pin applyText per mode: the legacy default id with empty text gives the bare brand name and with text gives text plus suffix; the special id gives text plus the multiline name, or the brand name when empty, and ends with centre alignment; any other mode passes text through untouched. For attrib application I'd check that alignType values 1 to 3 set the matching alignment and others don't, that scale is applied only when updateTransform is false, that position and rotation land on the attrib's values, and that the listener carried over from the previous attrib is the one the new attrib ends up with.